Our Robolectric tests start the reader SDK against a bare application whose package carries no signing information, which no real device would show. The page-performance tests, and the others that initialise the SDK, should run against a host that looks like an installed, signed app, set up the same way everywhere.

Right now setUp in the page-performance test calls LZXReadSDKRute.init with RuntimeEnvironment.getApplication() and the test app and channel ids. The same one-line init is copied into the multi-block dispatch test and the reader-settings test. Robolectric's default package info for that application has no signatures. Any SDK path that reads the host's package details probably sees something no real install would produce, so these tests exercise an unrealistic host. Fixing each copy separately would leave three places to drift apart.

So I am putting the whole host setup in one test helper in com.lzx.sdk.reader_business. It gives the package a signature through the shadow package manager, then runs the SDK init. It returns the Application, so the multi-block test can keep its app field. The reader-settings test calls it inside the test method rather than in setUp, which is fine. After the switch, the RuntimeEnvironment import in this file is unused and goes. The paging assertions themselves stay as they are; they should just run on the realistic host.